In the recent-birthdays queries, the local variable that takes the PYear column is named `age`. That name suggests a count of years, but it holds the birth year as text, the same value as the last part of dob. A comment is currently needed just to warn readers of this. Anyone maintaining or extending these readers could treat the value as an age and produce wrong output. The variable names should say what the value is, so the code explains itself without the warning. Behaviour must stay exactly the same.

In each of the three reader methods in this class, the loop builds dob from the day, month and PYear columns. It then reads PYear again into a String called `age` and passes it as the last argument of the Item constructor. Only the first occurrence carries a comment explaining that `age` is really the birth year and not a count of years. The other two copies have no warning at all. The name is the cause of the confusion, and the comment only makes up for it in one place.

I'll rename the local to `birthYear` in all three methods. The first comment then only needs to note that it matches the last part of dob. Another option would be to compute a real age, but that would change what Item receives and what the screens display. This is meant to be a readability fix, so renaming is the right move. The same cleanup is going into the later-birthdays readers, where the misleading name is `type`; there it becomes `birthYear`, or `anniversaryYear` in the anniversary query. It is also going into the profile and report readers, where vague parameter and field names get descriptive ones. The names should stay consistent across those files.

Nothing else changes. The cursor column, the Item constructor call and the list handling all stay the same, so there are no new edge cases. A test only needs to confirm that each reader still puts the PYear text into the Item's last field, equal to the year part of dob.